The video creation list misbehaves after the list changes underneath an open action. Deleting or renaming an item can hit the wrong row if a refresh or load-more lands before the server replies. A response with no data can crash the list. A failed load-more loses a page, so the next attempt skips it. Reopening the download dialog shows the last export's percentage instead of starting at zero. Deletes and renames should always affect the record the user picked. Empty or failed loads should leave the list and paging consistent. Each download should start at 0%.

Right now the delete callback calls adapter.removeAt(position) with the position captured when the menu opened. The rename callback runs adapter.getItem(position) only when the server replies, then calls notifyItemChanged(position). Both requests are asynchronous. If a pull-to-refresh or load-more calls setList or addData in between, that position can point at another record or be out of range. So a delete can drop the wrong row, and a rename can change the wrong row's name.

My fix is to keep the record itself, not its index. On success I look up its current index with adapter.getData().indexOf(...) and act only when the index is zero or more. For delete that is recordsVideoSecondCreationBean. For rename I call setTaskName on the record the rename was started for, then notify whichever row holds it now. Mapping positions across list updates would be fragile. A full reload would throw away the local update the code is written to avoid. indexOf depends on how the bean defines equals, which still needs a look. If it uses identity, a refresh that replaces the list makes the record vanish and we quietly skip it, which is fine.

In the load callback, the page > 1 branch calls adapter.addData(bean.getData().getRecords()) before checking whether getData() is null. So a null payload throws before the no-more-data check runs. I'll call addData only in the non-empty branch. The refresh path gets a null-safe setList. On error, both finish calls run, but currentPage has probably already been incremented for the load-more. I'll decrement it when page > 1 and currentPage still equals page, so the next pull asks for the same page again. The equality check keeps a late failure from rolling back a counter that has moved on.

The progress dialog sets "下载中:0%" only when it is first created. A reused dialog keeps the old percentage, so I'll set the message on every download. Tests should cover several cases. A delete or rename that completes after a refresh must touch the right record, or nothing. A null or empty later page must not crash and must stop load-more. A failed page-2 load must be followed by another page-2 request. A second download must start at 0%.